The habitat screen has fallen behind a renaming pass on its fragment base class and shared helpers. It still calls the old names for opening child screens through the parent, getting the hosting activity, reaching the game activity's navigation, and the two click listeners the base class provides. As a result it no longer builds against the updated API. The screen should compile again and behave exactly as before: the same screens open, the same listeners fire, and gifts and purchases get the same context. This should be a pure rename, with no change in behaviour.

Today the fragment relies on several inherited members. `openFragment` opens the building list, building detail and units pages. `getBaseActivity()` supplies the `BkBaseActivity` context used for offers, the purchase dialog listener, `onCreateView` and `showGift`. `getNavigation()` opens hero detail, the event building and the event shop. The base class also provides two listener fields: `taskClickListener`, set on `taskButton`, and `shopClickListener`, set on `taskContainer`. The shop listener is also invoked for rank-1 offers and from the `ShowShopEvent` subscriber. The base class, probably `CastleFragment2`, now exposes these under new names, so every reference here has to follow.

I map them one to one. `openFragment` becomes `forwardToParent`, `getBaseActivity()` becomes `getMainController()`, `getNavigation()` becomes `getGameActivity2()`, `taskClickListener` becomes `primaryClickListener`, and `shopClickListener` becomes `quickLinkClickListener`. I keep the existing pairing exactly. The task button gets the primary listener, while the task container, the rank-1 offer branch and the shop event all go to the quick-link listener. That pairing looks odd, since the container gets the "shop" listener rather than the "task" one. Still, changing which listener is wired where would be a behaviour change, and this work is meant to be a rename only.

I considered adding local aliases under the old names to keep the fragment's diff minimal. I rejected that because it preserves vocabulary the rest of the codebase is leaving behind. Calling the base members directly is cleaner and matches what the sibling files are doing. In `SendAttackPresenter`, `compact` becomes `removeZeroValues`. In `HabitatInfoFragment`, `showCastle` becomes `openCastleOverview`. `HabitatUpgradeDetailFragment` switches to `getFormattedStringFromContext`. The Kotlin utility file also gains an explicit `@file:JvmName("SparseIntArrayUtilsKt")`, so the Java call sites keep the same class name.

On edge cases, the null handling stays where it is. `showGift` still requires both the event manager and the activity to be non-null before calling `showEvent`. The listener call sites still check the listener for null before invoking it, and `ShowShopEvent` still passes a null view. `onBuildingListClick` still calls `closeOverlays()` on the parent when it is a `FragmentRequest`, before forwarding the new `BuildingListFragment`. What I still need to confirm is whether `getMainController()` and `getGameActivity2()` can return null when detached. The old `getNavigation()` calls were dereferenced unguarded, and the new calls are too. If the renamed accessor has a different nullability contract, those three click handlers would need a guard. The purchase dialog listener only changes how it obtains its context; its action handling stays as it is.

Beyond this file, every other subclass of the base class and every caller of the renamed helpers must be updated at the same time. Otherwise the build breaks elsewhere. That means searching the project for the old member names rather than trusting that these files are the only users.

For tests, I want to pin down the wiring rather than the names. Tapping the task button should trigger the primary listener. Tapping the task container, or posting a `ShowShopEvent`, should trigger the quick-link listener exactly once. A rank-1 offer click should go to the quick-link listener, and a rank-0 click should use the main controller context. The building list, building detail and units actions should each forward the correct fragment type to the parent. The hero, event building and event shop clicks should reach the matching methods on the game activity.